The on-demand zone detail fragment no longer compiles against the current versions of the modules it depends on. Navigation directions, the vehicle radio group, vehicle helper, duration utility, parking-type constants, config flags, logger, payment-methods composable and price callbacks have all changed shape. The ticket-takeover screen's module is also left out of the build, so referring to its class directly breaks compilation. The fragment needs to build again without any change in behaviour. Zone details, vehicle selection, pricing, discounts, analytics and the ticket-takeover launch should all work as they do today.

The fragment is written against APIs that have since moved. It imports `ScannerNavActions` from a `directions` package and refers to `TicketTakeoverActivity` directly. On the vehicle radio group it calls `addVehicleButton`, `setVehicleError`, `showAllVehicles` and `showFewerVehicles`. It also uses `VehicleHelper.canAddVehicle`, `ParkingType.ZONE.e()`, `DurationUtil.INSTANCE`, `ConfigBehavior.isEnabled`, `Logger2.log` and `setSelectedDiscounts`. Its price callbacks are declared with non-null responses. None of these match what the other modules now expose, so the fragment fails to build.

Most of the fix is mechanical renaming, and I want it to stay that way so behaviour does not drift. On the radio group the calls become `addChildView`, `disableButtonWithId`, `showChildrenBeyondFixed` and `hideChildrenBeyondFixed`. I keep the ordering the comments depend on. The error flag is still applied before `check()`, and `check()` still runs before the change listener is attached, so restoring the selection does not fire a reload. The remaining moves are these:
- `hasRoomForVehicle` replaces `canAddVehicle`.
- `ParkingType.ZONE.value` replaces `e()`.
- `DurationUtil` is called as an object.
- `isFeatureEnabled` gates the group sessions banner.
- `Logger2.logError` reports the missing supplier id or internal zone code.
- The active request's discounts are assigned through the `selectedDiscounts` property.
- The generated direction to the confirmation screen is now `toOnDemandConfirmation`.
- The scanner actions come from `com.mitavik.android.client.NavigationDirections`, imported under the old alias so call sites stay untouched.

A few changes are about nullability rather than names. The transition inflater now hands back a nullable transition, and the fade resource always exists, so I assert it with `!!` instead of making `sceneTransition` nullable everywhere. The payment-methods content is now something to render rather than a composable to call, so it needs its render call inside the theme. The callback interface now passes `ParkingZonePriceResponse?` and `ParkingZonePriceUnauthenticatedResponse?`. I keep the `isAdded` guard first, then bind the response to the old local name with an early return on null. The rest of each body stays the same. With a null response, `onSuccess` leaves the continue button as it was. `onUnauthSuccess` leaves the loader running, the same as the existing comment describes for a null or empty list.

The ticket-takeover screen is the one place where renaming is not enough. Its module is left out of the build, so no class literal can compile. I build the intent with `setClassName` on the fully qualified name and keep the "TTIZC" extra as before. I add a comment explaining why the name is a string. If that activity is not packaged, the launch will fail at runtime. The manifest and packaging still need a look to decide whether that matters for this build.

The analytics events also changed. The account-selection event and the confirm-duration event now require zone and supplier properties. The account-selection event needs the vehicle id and default flag, and the confirm-duration event needs the park duration. The fragment's calls probably already pass these as named arguments, including `zoneType`, so apart from the `value` rename I expect little else. I should still confirm every construction site supplies each required parameter.

Tests should pin these points:
- A null price response, authenticated or not, changes no button, loader or request state.
- A non-null response still sets the price, times and `selectedDiscounts` the same way as before.
- The ticket-takeover intent targets `io.mitavik.gatedbarcodescanner.TicketTakeoverActivity` and carries the internal zone code under "TTIZC".
- Restoring a vehicle selection does not trigger a reload.
- The show-more toggle still shows and hides the vehicles beyond the fixed ones.